The hardware-check tasks, gravity among them, take their host screen as a parameter typed with the unclear name `androidx.e.a.e`. That type is not a recognizable public AndroidX class, so the code is hard to read and ties the library to it. The tasks should accept the standard AndroidX fragment-hosting activity so integrators can pass their usual activity and the signatures read clearly.

Today GravityTask's `executeTask` and its private `detectAgainConfirm` take an `e` imported from `androidx.e.a.e`. That name says nothing about what the object is. The way the code uses it, handing it to `GravityDialog` and `YesNoDialog` and calling `getColor` on API 23 and up, fits a FragmentActivity, which is probably what it stands for. I'll import `androidx.fragment.app.FragmentActivity` and use it as the parameter type in both methods. The dialog and color logic stays the same.

Because `executeTask` overrides HwBaseTask, the base class's abstract signature has to change along with every other subclass. That covers Vibration, Distance, Headset, Speaker and Battery, including helpers like `registerBatteryReceiver`. The caller that invokes `startTask`/`executeTask` needs a look too, so it passes a FragmentActivity. Widening the parameter to a plain Context or Activity would be an alternative, but I want a pure type rename, not a change in what callers may pass. A test should compile each task against a FragmentActivity and confirm Yes/No/Close still set results 2, 1, or leave the result unchanged as before.